The comment list in the user message screen has no coverage for paging in older entries. A user who drags the list up to its last row should trigger a request for the next page. When the server returns nothing, the list should keep the rows it already shows and the page counter should still move on. Nothing checks this today, so a broken load-more listener or a scroll-to-end check that never fires would go unnoticed. A regression check is wanted that drives a real drag gesture.

The messages test class already builds UserMessageListActivity and MainActivity under Robolectric and checks counts after a refresh, but nothing exercises the load-more path on the comment list. After `refreshed(comments.ptrframe)` the adapter holds 16 rows and `page` reads 2. I want to pin down that reaching the end by a real touch drag asks for the next page. Against the fake server that page comes back empty, so `page` should reach 3 and the row count should stay at 16.

Calling the load-more listener directly would skip the thing most likely to break, which is the scroll-state handling inside the RecyclerView. So I first scroll `rvMessage` close to the end using `computeVerticalScrollRange()` minus twice its height, and check that this plain programmatic scroll leaves `page` at 2. Then I dispatch a down, three moves and an up at x 200, sweeping y from 700 down to 0, with event times spaced 400 ms apart. After the up I idle the main looper in 50 ms steps, 30 times, so the fling and the settle-to-idle state can finish, and then call `settle()` for the network response. The steps are spaced because a drag dispatched with no time passing may not run the scroll listener the way a user's finger would.

This needs a `MotionEvent` import. The test also uses `Duration`, which probably is already imported elsewhere in the file; I still need to check. At the end I pause, stop and destroy the controller, as the other tests do.